The generic table update always reports that no rows changed, even when the update matches and changes rows. Callers that check this result therefore probably take the wrong path. It should report true exactly when at least one row was updated.

Right now the update method builds an "update ... set ... where ..." string and runs it through db.rawQuery, then sets hasRows from the cursor's getCount. An UPDATE returns no result rows, so the count is always 0 and hasRows is always false, whatever the statement changed. The method needs the number of affected rows, not the size of a result set.

The update itself is already a raw string built from the caller's set and optional where fragments, so I keep that command as it is. I compile it with compileStatement and use executeUpdateDelete, which returns the affected row count. I compare that count against 0 and then close the statement. Moving to db.update with ContentValues would mean changing how callers pass set and where, and execSQL returns no count. With no where clause, every row is touched, and the result is true only if the table has rows. A where that matches nothing should give false.

A test should update an existing row, check that the call returns true and that the value changed, and check that a non-matching where returns false.